In the PDF viewer's annotation note panel, the previous and next arrows do not work properly. When a user opens a note, edits its text and steps to another note, the panel should show the text of the note they moved to. Stepping back should show the first note with the user's edits still in place. Those edits should then be saved to the file along with any other annotations. Today users cannot move between notes from the panel without losing what they typed or seeing stale text.

At present the prev/next annotation callbacks only look up mAnnotPrevBtn and mAnnotNextBtn with findViewById. They enable or disable the buttons by page number but never attach a click listener, so tapping the buttons probably does nothing. btnClickListener already routes annot_prev_btn and annot_next_btn to IGotoAnnotation, with mode 1 for previous and 2 for next. So the fix is to set that listener at the point where each button is first looked up, inside the existing null checks, so it is attached only once.

Two more gaps follow. The engine reports the newly current note through the current-item callback, which fills currItem but leaves the open panel untouched. I'll set mAnnotText from strString there, but only when mAnnotation is visible, so a hidden panel isn't written to. The other gap is that jumping away would discard whatever was typed. The listener should call modifyAnnot() before IGotoAnnotation. Doing it in the shared listener covers both directions, and it's simpler than trying to save on every keystroke.

The test needs a page with two text notes, not the generic makePdf file. It should show annotations, tap the first note, choose edit, type, and press NEXT. Then it checks that the second note's contents appear, presses PREV and checks that the edited text is back. After the existing rectangle is drawn and the file saved, reopening should give three annotations: the edited text on annot(0) and type 16 on annot(2).